The in-line personalization view still speaks the old callback and template types, while the render and cache path now works with the WebEngage personalization SDK's placeholder callback and campaign data. As a result, the view cannot act as a placeholder that campaigns render into, and callers' listeners cannot get events in the SDK's terms. The view should behave as an SDK placeholder. Callers should pass a `WEPlaceholderCallback` to `load`, and receive rendered-campaign, data-received and exception events carrying the SDK's campaign data.

Right now `WEInlineView` implements `InlineViewCallback` and keeps an optional listener of that type, which `load(viewTag, callback)` sets. Its `onRendered` and `onDataReceived` take a `TemplateEntry`, and errors arrive through `onError(templateId, viewTag, exception)`. Each of these logs and then forwards to the listener only if one was supplied, so a null listener means the event is logged and dropped. The renderer path has moved on. `InlineRenderer` asks `WEPersonalization.get().getWEPlaceholderCallback(tag)` for the placeholder, requires it to be a `ViewGroup`, and calls `onDataReceived` and `onRendered` with a `WECampaignData`. A view that only implements the old interface cannot satisfy that.

I'll make the view implement `WEPlaceholderCallback` directly. The listener field and the `load` parameter take that type, and the overrides take `WECampaignData`. `onError` becomes `onPlaceholderException`, with the same nullable template id, view tag and exception, still forwarded the same way. I could keep the old interface and add an adapter that converts to it, but that would mean two parallel callback types and a conversion for every event. It is simpler for the view to be what the renderer looks up. The logging and the null-listener behaviour stay as they are.

Anything that calls `load` with an `InlineViewCallback`, or implements `onError` on it, probably needs updating too, and the old imports should go. Registration of the view under its tag elsewhere in the class still needs a look to confirm it uses the SDK type. A test should check three things. Rendered and received campaign data reaches the supplied listener unchanged. An exception reaches the listener's `onPlaceholderException` with its tag. A null listener never crashes.